When a manager turns on both the customers' catalog numbers and the display of item UDFs in views, a customer's item list should hold only the items in that customer's catalog, priced from the chosen price list. No test covers this combination today, so a change to the item query could quietly list every item, or none, for such a customer. I want a test that pins this behaviour down.

The test class already drives the sales-order flow through helpers such as logInAndSync, open, chooseCustomer and choosePriceList, but nothing checks how the customer's item list behaves once the permission preferences switch on the BP catalog numbers and the item UDFs together. These two options probably steer the item query down different joins, so their combination is where a regression would most likely slip in unnoticed. This is a test-only addition; I don't intend to touch the production query here.

I'll reuse the existing flow to reach a realistic state: a logged-in, synced app with the Sales Orders screen open, "Sunrise Market" chosen and the "2 - Wholesale" price list selected. Then I write both flags, enable_bp_item_catalog_num and item_udf_to_display_in_views, into the "permissions_preferences" shared preferences. I seed one catalog row through GeneralRoomHandler.insertBpCatalogNum, mapping customer C1002 to item A100 under "SM-7". I'm assuming C1002 is Sunrise Market's card code in the test data, which still needs a check. Rather than scraping the list widget, I'll call getAllItemsInnerJoinPrices_ISPL_MU_History directly with getBPCard("C1002") and price list "2". That asserts exactly what the screen is fed and avoids flakiness from view timing.

Because the flags are set after the screen opens, the query has to read the preferences when it is called. That is probably how it works, but it is worth confirming. The assertions are that exactly one item comes back and that its code is A100. This catches both an unfiltered list and an empty one. The new imports are GeneralRoomHandler, BPCatalogNumber and Item.